The color-lookup helpers take the Context as an explicit first argument, so every call site repeats `this` or `requireContext()`. They should be callable on a Context directly, in the same style in activities and fragments across the SDK, without changing any resolved colors.

Today `initFog` in this activity resolves the background with `cAttrColor(this, com.google.android.material.R.attr.backgroundColor)`, and other screens pass `requireContext()` or `this` the same way. I am reshaping the helpers to take the Context as a receiver instead. Inside an activity the call then becomes `cAttrColor(attr)` with the implicit receiver, and fragments write `requireContext().cAttrColor(...)`. I prefer this over overloads that keep the old two-argument form, because overloads would leave two styles in use. The fog logic stays as it is: `backgroundColor and 0xFFFFFF` still keeps RGB and clears alpha.

`hideIme` is currently an expression body returning whatever `hideKeyboard(this)` returns. The keyboard helper probably changes alongside, so I am giving the override a block body. That keeps its result Unit regardless of the helper's return type. Every other caller of these helpers needs the same update, and that still needs a sweep. A test should check that the fog gradient colors and the resolved attribute colors are unchanged.